The shot-chart legend drawing in ArenaView picks its layout by comparing the sport id against the bare numbers 3, 5 and 6. Readers have to rely on a comment to learn which sports those are, and the numbers could drift from the app's own sport definitions. The checks should name lacrosse, soccer and ice hockey directly, and the legend should look exactly as it does today.

Right now the legend code sets isScoringSport when sportId is 3, 5 or 6. That gives the "scored" wording plus the blocked and saved entries. Only for id 6 does it also read ice_hockey_y_coord_padding to push the legend down. The comment has to explain the magic numbers, and the padding variable's and dimension's names are the only hints that 6 means ice hockey. I'll swap the literals for the shared sport-id constants in KOIGeneralConstants, imported statically as LACROSSE_SPORT_ID, SOCCER_SPORT_ID and ICE_HOCKEY_SPORT_ID. That keeps one source of truth instead of adding private constants local to this view. I also need to confirm those constants actually hold 3, 5 and 6 and map to the right sports. This is the same cleanup being applied elsewhere, such as using named gravity and orientation constants.

The comment should now name the sports rather than the ids. Behavior has to stay the same: the same three sports get scoring entries, and only ice hockey gets the extra padding. A test, or at least a check, should cover each of the three ids plus one other id. It should confirm the entry set is unchanged and that padding is applied only for ice hockey.